From the camera wizard's troubleshooting page, the Wi-Fi and Ethernet tutorial buttons should keep opening the installation tutorial for the chosen camera model. This must hold even when the tutorial page is a plain web-view page rather than a full camera-installation screen with its own presenter. Simple web pages in the wizard should not need the whole installation screen machinery just so they can be navigated to.

Today `goToWifiTutorial` and `goToEthernetTutorial` both store the result of `WebViewInstallationTutorialFragment.newInstance(modelName)` in a local typed as `BaseCameraInstallationFragmentMVP` and pass it to `startNewFragment`. That local type ties the tutorial to the camera-installation MVP base, even though the page only shows web content for a model name. I want the tutorial to be able to return a lighter fragment type, probably a web-view base like the one the doorbell page uses. So in both methods I'll type the local as `AlarmFragment` and import it. Casting, or keeping the tutorial on the MVP base just to satisfy this caller, would both keep the coupling I'm trying to remove.

I still need to confirm that `startNewFragment` accepts an `AlarmFragment` and not only the MVP type. `ConfigureCameraFragment` has the same pattern for the model choice and the post-installation step, so it needs the same widening. A test should open the troubleshooting page, trigger each tutorial, and check that the active fragment is a `WebViewInstallationTutorialFragment` built for the given model name.